The deprecated toGraphQLPlace() conversion on the media metadata model's place refers to the GraphQLPlace builder with a dotted nested-class name. Other conversion helpers across the photos metadata models are moving to the `$` builder form, and this one is wanted consistent with them so the models build the same way.

Right now toGraphQLPlace() declares and constructs its builder as GraphQLPlace.Builder. It then copies graphqlObjectType, id and name onto it before building. Sibling conversions such as toGraphQLStory, toGraphQLProfile, toGraphQLNode and toGraphQLPage are switching to the `$` builder name, with an explicit import for it. I want this method on the same footing. I could leave it on the nested-class form, since one file nearby goes the other direction for GraphQLTopLevelCommentsConnection. Still, the GraphQLPlace builder should follow the direction the rest of these photos metadata models take.

The change is small. I import com.facebook.graphql.model.GraphQLPlace$Builder and use that type for both the declaration and the constructor. The setter calls and the build() call stay exactly as they are, so the resulting GraphQLPlace should carry the same object type, id and name, nulls included. A test only needs to check that the method still compiles and that those three fields round-trip into the built place.